Submitting feedback with attached pictures can fail because some selected images have no Android Q copy path. The upload then breaks on a null path. Feedback with images should upload reliably whether or not that copy path exists, since users lose their report otherwise.

In FeedBackActivity, the upload loop builds a File from each selected item's getAndroidQToPath() and uses the same string as the filename in the multipart parameter name. For selections where that path is null, which is probably the case on older Android versions or when no sandbox copy is made, new File(null) throws, and the upload crashes before addFeedBack is called.

I'll read getAndroidQToPath() into a local, fall back to getRealPath() when it is null, and use that one local for both the File and the filename string so the two stay consistent. I'm checking only for null, not for empty, because null is the failing case. I'm not changing the selection config, since that could affect other screens. A test should cover a selection with a null Android Q path and a non-null real path, and check that the file part is built from the real path. Whether getRealPath() can also be null still needs a look.